WanRoutePolicy maps its fields to wire keys such as "Index", "PolicyName" and "WANName" through an annotation whose origin is unclear, imported from the `unnamed` package. The serializer in use probably ignores it, so the keys would not map. The JSON names must be honoured so these objects parse and serialize correctly.

Right now each WanRoutePolicy field carries `@v8(name = ...)`, which comes from `unnamed.v8`. I can't say what v8 is. It does not look like an annotation that fastjson recognises, so the capitalised keys "Index", "PolicyName", "IPAddress", "AddressMask" and "WANName" probably don't reach index, policyName, ipAddress, addressMask and wanName. Neighbouring pojos have the same problem under other names: `ApiField` in WanInformation, `FieldName` in StartSegmentSpeedTestParam, and `v8` in GetSegmentSpeedResult and WanNameListInfo. So I'm fixing the whole set in one pass.

The fix is to import fastjson's `JSONField` and keep every name string exactly as it is, with the same casing. The wire format should not change at all. The annotations stay on the fields, and Lombok's @Getter/@Setter keep generating the accessors. A test should parse a JSON object that uses these exact keys and check that every field is filled. It should also serialize an instance and check the same keys appear, including "IPAddress" and "WANName" with their all-caps parts.